The shared click dispatcher in Java resets filters on the filter-and-sort screen and handles "share list" in the shopping list menu sheet. It still reaches into Kotlin classes through raw fields and opaque members like `mutableState.d()`, `callback.d()`, `b0()` and `copy$default` with a bit mask. It breaks as soon as those classes keep their state behind proper Kotlin properties, and it is very hard to read. It should work only through the classes' public properties, getters and `copy` functions. Resetting filters and sharing the list must behave exactly as they do today.

In the reset branch, the dispatcher casts the target to `FilterAndSortFragment` and takes its view model. It reads the current `FilterSortState` with `viewModel.mutableState.d()` and the default filters from the field `viewModel.filterInfo`. It then rebuilds every list in the state. Categories are deselected. Relevance sort options are rebuilt as selected. Price sort options, price ranges and the deal and new tags are deselected. Sub-categories are kept but deselected only when a category is among the defaults, and are emptied otherwise. Finally it writes the new state and calls `onFilterChanged(null)`. The share branch calls `menuSheet.callback.d()` and then `menuSheet.b0()`. The names `d`, `b0` and `copy$default` are unclear, and the integer 385 passed to the state copy says nothing to a reader.

The underlying problem is that this Java code depends on members that Kotlin does not expose this way. It uses backing fields instead of getters and synthetic default-argument helpers instead of `copy`. On the view side, `viewModel` on the fragment is `internal`, which Java cannot use cleanly, and `callback` on the menu sheet is `private`. I am making both plain public properties so Java can call `getViewModel()` and `getCallback()`.

I want every access to go through generated getters: `getState()`, `getFilterInfo()`, `getSubCategories()`, `getTitle()` and the rest. Each `copy$default` call becomes an explicit `copy` that passes the unchanged fields through. I considered adding `@JvmField` or a Java-friendly reset method on the view model, but that changes Kotlin API for one call site. Explicit `copy` keeps the reset logic where it is.

The main risk is getting those explicit arguments right. The mask 385 sets bits 0, 7 and 8. So `defaultFilters`, `numberOfProducts` and `isEnabled` keep their current values, and the six lists and tags are replaced. My explicit copy has to pass exactly those three through. For `Price` I keep the title and `getSortingOrder()`. For `PriceRange` I keep the title and `getFacetName()`. For the tags I keep the title. In each case only the selection flag changes. `Relevance` is still constructed fresh as selected, and any other sort subtype still throws `NoWhenBranchMatchedException`. Writing the state needs a `MutableLiveData`, but `getState()` probably exposes it as `LiveData`. I cast it, so I need to check that the view model really backs `state` with a `MutableLiveData`. Otherwise the cast fails at runtime.

For the share branch, I have to confirm against `ShoppingListMenuCallback` that the method formerly reached as `d()` is `onShareList`. I also have to confirm that the dismissal behind `b0()` is `dismissAllowingStateLoss()` and not plain `dismiss()`. The order stays the same: callback first, then dismiss. The same style of cleanup applies in the register click listener. There the search header is now `SearchListItem.Header` with a getter for its click handler, so the Java there needs updating too.

A test for reset should start from a state with selections everywhere. It should then assert the following. Categories, price ranges, price sorts and present tags come back deselected with their titles intact. Price keeps its sort order and price ranges keep their facet name. Relevance is selected. Absent tags stay null. `defaultFilters`, `numberOfProducts` and `isEnabled` are untouched. Sub-categories are kept deselected or emptied depending on whether a default filter is a category. `onFilterChanged(null)` runs after the new value is set. For share, a test should check that the callback fires once and the sheet is dismissed.